Saving a viewer's storage through a SelectableStorageHandler silently stops at the first selected record that cannot be loaded. For example, an empty cell drops it and every record after it from the output. The save should fail loudly so users don't get truncated files without knowing.

Right now hasNext() returns position < indices.length && isRecordAvailable(). isRecordAvailable() loads the record at indices[position] and calls getPrimaryMolecule(). Any exception becomes false. So one unloadable selected record, such as an empty cell in an MDocStorage, ends the iteration, and the later selected records are dropped without a word. The caller can't tell "no more records" from "this record is broken", so FileSaver.saveStorage writes a truncated file and reports success.

I'll catch RecordUnavailableException specifically and rethrow it as an UnsupportedOperationException, keeping the original as the cause. That makes hasNext() fail the same way next() would. I'm not going to skip the bad record, because that would still hide the loss. Narrowing the catch also lets other unexpected exceptions propagate instead of being turned into false. The record is still loaded twice, and the comment should say hasNext() now fails here the way next() does. The test should build a storage with a gap at index 1, save it through saveStorage on the EDT, and assert that the failure's cause chain ends in MDocStorage.RecordUnavailableException.